The back-button click listener class for the title bar is named `BackClickListener2`. The name says nothing about its role, and the "2" suffix suggests a second or stray copy. It should get a descriptive name tied to the back button widget so readers can find it and understand what it does.

In `BackButtonWidget`, two places construct `BackClickListener2`, passing the widget and a context. One is where the container with the back icon is built. The other is `setClickListener`, which stores the new `clickHandler` and reattaches the listener when `container` is not null. The listener class itself only implements `View.OnClickListener`, keeping a reference to its owner widget and a context. Nothing about its behaviour explains the "2". I am renaming the class and its constructor to `BackButtonClickListener`, which pairs it with its owner, and moving it to match the new name. I am not folding it into an anonymous inner class, because keeping it a named class keeps the diff small.

Both construction sites in the widget must switch to the new name. I still need to search the project for any other references to `BackClickListener2`, such as imports, reflection or proguard rules. The rename should not change behaviour. A test should check that tapping the container still reaches the listener, including after `setClickListener` swaps the handler.